The colour-scheme accessor for command 251 is named viewSetting, which says nothing about what it controls: dark mode. Anyone reading ViewPort or the colour scheme has to guess. The accessor should say "dark mode" plainly, and the view port should keep behaving exactly as it does now.

ViewPort handles command 251 in three places. The getter returns view.isViewSetting(). The setter stores the flag in the local viewSetting field, forwards it with view.setViewSetting when view is non-null, and invalidates the cache. When the context is attached, the colour scheme is assigned to view and the stored flag is pushed into it. The scheme's method names are opaque, so I am renaming the accessor pair on the colour scheme type to isDarkMode/setDarkMode. I am updating these three call sites to match, and I am leaving the null guards and cache invalidation as they are.

I am keeping ViewPort's own viewSetting field name for now so the change stays narrow. The colour-scheme class, any subclasses or overrides, and other callers of the old names still need a look and have to be renamed in the same change, or compilation breaks. A test should pin down that command 251 round-trips a boolean through the getter and setter. It should also check that a value set before attachWindow is applied to the scheme once it is attached.